The touch serialization code stacks redundant byte casts on point and pointer ids, which makes the packing hard to read. The touch event's id fields should be used directly as bytes, and every touch packet must still encode exactly the same bytes as it does today.

Today pointerToByteArray casts pt_info.pointId to byte, ORs it with toolType shifted left by 5 and cast to byte, then casts the whole result to byte again. The event encoder casts mTouchEvent.actPtrId to byte before putting it. Both casts suggest the fields were not typed as bytes, so every caller had to narrow them by hand. I plan to have the touch event model carry these ids as bytes, which probably touches the TouchEvent and TouchPtrInfo declarations and whatever code fills them. After that, actPtrId can go straight into buf.put, and the pointer header needs only one outer cast. I am not changing the bit layout or the header byte built from actType and ptCount.

I need to check the edge cases. When a byte is ORed it widens to int with sign extension, so a negative id would set high bits. The outer cast to byte drops those bits, so the low eight bits match the old result. Ids are small anyway, so in practice nothing changes. A test should encode sample events, for example pointId 3 with toolType 1, which must give 0x23, along with a known actPtrId, and check that the bytes match the current output.